The permissions screen won't let users continue unless READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are granted. No row on the screen asks for those two. A user who grants everything the rows request can still be stuck there. Proceeding should depend only on what the rows request.

Right now checkCanProceed in PermissionsScreen requires several grants before the user can go on: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, plus whatever follows. Its doc comment even singles out the read-storage and coarse-location checks. The rows on the screen request WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. So unless the platform happens to grant the read and coarse variants together with those, the gate can stay closed with nothing left to tap. I'm dropping those two checks so the gate matches exactly what the rows ask for. The alternative would be extra rows or extra requests, but that asks the user for more than the app needs. I'm also rewriting the comment to say what the gate now checks.

The test in PermissionScreensTest currently grants the read and coarse permissions too, which hides this mismatch. I'll narrow its grantPermissions call to the permissions the rows ask for, with a short comment on that. It should then still assert that the screen moves on to MainActivity. That way the test fails if a check for a permission no row requests comes back.